On the "my articles" list, when paging past the last page, the "no more data" toast appears, but the empty-list picture also shows over rows that are already loaded. The load-more footer also stays stuck, so it cannot be tapped again. The picture should only show when the list is really empty, and the footer should become usable again.

In PersonalCenterUtils, the callback that loads my articles has an else branch for when no more data comes back. Right now it toasts "没有更多数据了" and always makes articleImg visible. That branch runs for an empty first page and also for an empty later page, so rows already on screen get the empty picture on top of them. The branch also never tells the list that loading has finished, so the XListView footer stays in its loading state. I'll use nums to tell the cases apart: show articleImg only when nums is 0, otherwise set it GONE. Then I'll look up R.id.articleList on the context and call stopLoadMore, which needs the XListView import. This relies on context being an Activity, which findViewById already assumes.

In the test, after the list has rows, I'll tap xlistview_footer_content. Then I'll check that the toast appears, that articleImg is GONE, and that the footer shows "查看更多" again.